The shop sub-category adapter still casts its list entries to the old Category3 model. The model now used for these rows across the app is ProductItem. The adapter should read the row name from the current type so the row renders and the module builds consistently.

In onBindViewHolder, the view-type 0 branch casts items.get(position) to Category3 and puts its name into nameView. The activity that feeds this adapter now fills its markets list with ProductItem objects, setting marketId and marketName. That means a Category3 cast would fail at runtime, or fail to compile if the old class is gone. The fix is to import model.ProductItem and cast to it. That keeps the existing field access to name. I am assuming ProductItem exposes name, since DealAdapter already uses ProductItem fields, but I still need to confirm that.

The click handler and the comment about clearing the selection stay untouched. A quick test should bind a type-0 row backed by a ProductItem and check that nameView shows its name. I also want to check which field that is. The activity sets marketName, so the displayed text may need to come from there.